The About screen's fragment is moving off its old binding and onto the About details binding, but that binding has no way to reach the screen's action buttons today: the feedback button, the two info buttons, the licences button and the clear-cache button. The fragment needs all five to attach its click handlers, so without them the screen cannot be wired up. The details binding should expose these buttons and fail clearly when one is missing from the layout. It should also use the project's single string decoder, which now lives in one shared package for all callers.

Right now the details binding holds a long, fixed set of views: the header layout, logo, version label and value, stats labels and values, input fields, and a run of frames, scrolls, linears and text views ending with frameFive, linearFour and scrollFour. Its private constructor takes them all in a fixed order and assigns each to a final field. The bind routine looks up each id through ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, turns the failing id into a resource name, and throws a NullPointerException whose message is a decoded prefix joined with that name. Nothing in it refers to feedback, info, licences or cache-clearing controls.

The need comes from the fragment. It is switching its generic type and createBinding from the old AboutBinding to AboutDetailsBinding, and its view setup reads binding.feedbackButton and calls setOnClickListener on it, along with the other action buttons. Once the type changes, those reads stop compiling unless the details binding carries the same fields under the same names. So I am adding five public final TextView fields: feedbackButton, primaryInfoButton, secondaryInfoButton, licensesButton and clearCacheButton.

I could have let the fragment find these views by id itself, the way the new survey binding leaves lookup to its screen. I could also have copied the shorter style of the new licences-screen binding, which passes findChildViewById results straight to the constructor with no null check. I am doing neither. Everything else in this class follows the strict pattern, and a half-strict binding would be confusing. The strict pattern also means a missing button fails at bind time with the offending resource name, not later as a bare null dereference inside a click-listener setup. So each new id gets its own lookup and null check with break missingId, placed after scrollFour.

The order has to line up in three places. The constructor gets the five new parameters after scrollFour. The assignments follow the existing ones. The final constructor call passes them in the same order. All five are TextViews, so a swapped argument would compile silently, and I need to check the order by eye. The ids come from DrawableIds, so DrawableIds must define feedbackButton, primaryInfoButton, secondaryInfoButton, licensesButton and clearCacheButton, and the inflated layout must actually contain views with those ids. If it does not, every inflation of this screen throws. That is intended, but it means the layout file probably needs a look alongside this work.

Beyond this class, StringDecoder is being consolidated under the strings package. This file's import moves from decode to strings, and the same move happens in the translate, signing, labels and other callers that used util or app.strings. The decoder's call signature appears to stay the same, since the throw site is unchanged. The fragment's setupViews override becomes initViews, which probably follows a rename in BaseBindingFragment that I still need to confirm so the override really overrides.

A test should inflate the layout and bind it, then assert that all five new fields are non-null and are the views with the matching ids. This guards against a mix-up in argument order. A second case should bind a root that lacks one of the new ids, for example clearCacheButton. It should check that a NullPointerException is thrown and that its message ends with that resource's name. A fragment-level check that tapping the feedback button starts the survey screen would confirm the wiring end to end.